Several adapters and activities set view visibility with bare integers such as 8 and 0, and call setOrientation(1). Readers have to remember what each number means, and one comment even has to explain that 8 is GONE. The code should read clearly without changing what any screen shows.

In PatientMyDoctorAdapter's bind path, the six score views (psqi, gad, phq, psqig, gadg, phqg) are hidden on every bind with setVisibility(8). That works, but it depends on knowing that 8 means GONE. The same pattern appears in PatientSearchGroupAdapter, PatientGroupAdapter and DiagnoseNewActivity. In PatientGroupAdapter a comment also has to decode 8 and 0, and DiagnoseNewActivity passes a bare 1 to swipeRightMenu.setOrientation. Nothing is broken. The problem is readability, and it is easy to type 4 (INVISIBLE) where GONE was meant.

I'm replacing each literal with the named constant that has the same value: View.GONE for 8, View.VISIBLE for 0, and SwipeMenu.VERTICAL for the orientation 1. That last one is probably right, but I need to confirm its value in the swipe library. Behaviour must not change. In particular the score views stay GONE, not INVISIBLE, because they should take no layout space on recycled rows. Each touched file needs the View import checked. No new test is needed beyond making sure it compiles and the rows look the same.